The app cannot tell users whose subscription has already lapsed apart from users who cancelled but are still inside a paid period. Both groups need different messaging, such as win-back versus retention, so each should be recognisable from the stored subscription data.

IAPPrefHelper already keeps the subscription response and can pull a receipt out of it with getFirstReceipt. It also answers display questions such as shouldShowCancelFreeTrial. Nothing yet classifies a user as churned or cancelled. I want two small static predicates next to the existing helpers, both reading the first receipt, which is probably the latest one. That way the rules live in one place instead of each caller working out expiry and renewal itself.

A churned user has an expiryTimeMillis that is positive and earlier than the current time. A cancelled user has autoRenewing set to false and an expiry at or after now. One check uses strictly less than and the other uses greater-or-equal, so against one reading of the current time the same receipt cannot fall into both groups, but each check reads the clock separately. Missing data or a null receipt makes both checks false. An expiry of zero, likely meaning unknown, does not count as churn. The screens that show these messages still need wiring to the new checks. Tests should cover null data, a zero expiry, a past expiry, a future expiry with renewal on and off, and an expiry exactly at the current time.